A screenshot's caption edit on the compatibility report screen has its own inline logic that updates the captions and saves the draft. It duplicates the editor path that SwitchedBinaryAction kind 8 drives, yet ReportEditor does not fit the report's view model. Caption edits should go through that one editor path, change only the captions, and save the current capture's draft.

Today ReportEditor is a free-standing abstract class. It holds a StateCell and an untyped saveTarget, both passed in through the constructor. Kind 8 writes the truncated caption into the state's captions and then calls save(saveTarget). Meanwhile CompatibilityReportRepository keeps its own state field and currentCaptureId. The report screen builds a lambda that pads the captions, sets the one at the index, copies the state with mask 0x1FFFFF ^ 0x8000, and calls saveDraftMetadata(currentCaptureId). So we have two copies of one edit.

I'll make ReportEditor extend ViewModel and rename saveTarget to currentCaptureId as a String. The constructor will take only the state, since the capture id changes over the session and isn't fixed at construction. The repository then extends ReportEditor, passing its MutableStateFlow-backed state up. It drops its own state and currentCaptureId fields and overrides save to call saveDraftMetadata.

Kind 8 saves currentCaptureId, and the screen passes a kind-8 SwitchedBinaryAction instead of the lambda. One difference needs a look. The old lambda padded short lists with empty strings, while kind 8's set on an index past the end would probably fail. Tests should pin down three things: only the captions change, the caption is truncated to 300 characters, and the save uses the current capture id, including when it is null.